The fitness dashboard crashes when a user leaves it while daily or hourly walk data is still loading. The late result tries to update views that no longer exist, and the loading dialog can stay on screen. Leaving the dashboard early should be harmless.

In onDestroyView the fragment calls unbinder.unbind(), which, as the comment notes, clears the bound view fields. After that, updateDailyLevelData and updateHourlyLevelData can still be called by the presenter when a data request finishes. They then touch mTextViewSteps, mTextViewNoData or barChart, which are now null, and that is probably the crash. The progressDialog is also only dismissed inside updateDailyLevelData when data is non-null, so it can outlive the view. I dismiss it in onDestroyView, just before unbinding.

The fix is to guard both callbacks by returning early when getView() is null. It is a cheap, local check that fits how unbinding works. Detaching the presenter or cancelling requests would be cleaner, but the contract's API still needs a look before I rely on it. A test should destroy the view, then call each update method with both data and null, and assert that nothing throws.